GuideFollowDialog casts each item read from guideFollowAdapter.data to HotRecommendBean, even though the adapter's items are probably already typed that way. The compiler flags these casts as redundant. They should go, with no change to how follow toggling or uid collection behaves.

Two places read items as `guideFollowAdapter.data[i] as HotRecommendBean`. One is the loop that builds the fwdUids and unFwdUids strings from focusStatus. The other is onItemClick, which flips focusStatus between 1 and 0 and sets any other status to 1. If the adapter is declared with HotRecommendBean as its item type, data already gives that type, and the cast adds nothing but compiler noise. I'll confirm the adapter's declaration before dropping the casts. If it turns out to be untyped, removing them would not compile, and the fix would belong in the adapter declaration instead.

This is part of a wider cleanup of redundant casts, such as the HeadImageModel casts in BaseInfoEditActivity. Removing the casts should not change behaviour. The uid-joining rules still hold. An empty adapter still yields two empty strings, and statuses other than 0 or 1 still fall into neither list. Any existing test of fwdUids and unFwdUids output and of the onItemClick toggle should pass unchanged.